HorizontalNavAdapter still gets its shared preferences and screen width from the old helpers in base.common.core.util, SpUtil and ScreenUtil. The rest of the app now uses the helpers in app.util. This adapter keeps a dependency on the old package alive, which gets in the way of removing it. The adapter should move to the app.util helpers with no change in behaviour. The one-time binding prompt for 淘宝, 天猫, 京东, 拼多多 and 唯品会 must still be driven by the stored "HASPROMPTED" flag and read "USERINFO" as before. Each nav item must still be one fifth of the screen width.

Right now the adapter calls SpUtil.get(context, "HASPROMPTED", false) to decide whether to show the bind-invite-code dialog for the five shopping platforms. It casts the result to boolean, reads "USERINFO" through SpUtil as a string to parse with Gson, and sets the flag back with SpUtil.put once the dialog button is pressed. The view holder sizes each item with ScreenUtil.getInstance(context).getScreenWidth() / 5. Only these four places touch the old base.common.core.util classes, so the move is a swap of imports and call sites.

I'm swapping to SharedPrefs and ScreenUtils from app.util directly rather than wrapping them. Other new code already calls these helpers with the same shapes. The location helper imports SharedPrefs, and ScreenTools calls ScreenUtils.getInstance(context).getScreenWidth(). That suggests SharedPrefs.get/put and ScreenUtils.getInstance take the same arguments. I still need to confirm that SharedPrefs.get with a Boolean default returns a Boolean. If it returns something else, the unchecked (boolean) cast on HASPROMPTED would throw. I also need to confirm that it reads and writes the same preference file as SpUtil did. Otherwise users who already dismissed the prompt would see it again after upgrading. The same goes for USERINFO, which other code writes.

Nothing else in the adapter changes: the platform name checks, the dialog callback and the BindInviteCodeActivity intent stay as they are. A test should pin three things. First, the dialog shows when HASPROMPTED is absent or false. Second, after confirming, HASPROMPTED is stored as true and the dialog doesn't appear again. Third, a value written by the old helper is still read correctly. A layout check should confirm that item width equals screen width divided by 5.